Tapping the download control on the VOD detail screen fires its action on every touch event of a gesture, not once per tap. So one press can cache the bookmark and run the network check several times. The action should run exactly once, when the finger lifts.

DownloadClickListener is a View.OnTouchListener, and onTouch handles every MotionEvent it receives, whether that is ACTION_DOWN, any MOVE events or ACTION_UP. For each one it caches the short-view bookmark through PhoneVodDetailActivity.cacheShortViewBookmark, then goes through NetWorkUtils and whatever follows. It returns true, so the event is consumed and no click follows. A single tap therefore runs the download logic at least twice, and possibly more while the finger moves.

I'll return early for any action other than ACTION_UP, and still return true. Consuming DOWN keeps the rest of the gesture coming to this listener, which is needed to get UP at all. Returning true also keeps the no-click behaviour the class comment describes. I could switch to an OnClickListener instead, but that probably means changing whoever registers this listener. Staying local is simpler. ACTION_CANCEL will now do nothing, which is correct. The comment needs updating. A test should send DOWN, MOVE and UP and check that the bookmark is cached once, with true returned for each event.